The trip summary and the trip-details sheet need a few strings that the localized-strings interface lacks: the extra fee line's prefix, the coupon row, and the driver's car class. The delivery row's edit action also needs a handler. Without them, these screens have no text to show or no method to call.

LocalizedStrings3 today ends with plain getters such as getNearbyLabel, getServiceLabel and getNowLabel. It has nothing for the extra fee prefix on the trip summary, the coupon row or the vehicle class on the trip-details sheet (TrackingSheetPresenter), or the edit action on CardRowPresenter's delivery row. No string table holds any of these under any name. So I add them as default methods that return fixed English text: "Extra fee", "Coupon: " plus the name, and "Car class: " plus the class. Adding abstract methods instead would force every implementation to supply text that does not exist. The edit action becomes a default no-op, because nothing in the tree edits a trip's delivery details. I record that in its Javadoc so nobody mistakes the no-op for a bug.

Callers in TrackingSheetPresenter, the trip summary view state and CardRowPresenter then need wiring to these methods, and that still needs a look. A test should pin down the exact formatted output for a sample coupon name and vehicle class, and that onEditClicked has no effect.